The track state carries two overlapping fields. `trackLoading` duplicates `replaying`, and `totalDist` duplicates `totalDistance`. Code that checks one can miss an update made to the other. Cut each pair down to a single field, so the receiver's replay guards and the distance accounting read the same state as the rest of the app.

In sTracksInit, the broadcast receiver's `onReceive` returns early when `trackLoading` is set. The position handler also skips building a GPS `Location` and logs "TRACK LOADING: NO TIMER ACTION" under that same flag. Meanwhile sTracksBasic already treats `replaying` as the signal that a recorded track is being fed back in: it draws points onto the overlay and adds elevation-chart points only while `replaying` is true. Keeping a second boolean for the same state means the two can drift. That leaves a window where the receiver acts on live broadcasts during a replay, or drops them afterwards.

I am removing the field and pointing all three checks at `replaying`, rather than keeping `trackLoading` in sync by hand. Any code elsewhere that still sets or clears `trackLoading` has to go or move to `replaying`, and I still need to search for it. The parallel `totalDist`/`totalDistance` pair gets merged the same way, including the `lastTimeDist` break check. A test should confirm that broadcasts are ignored while `replaying` is true and processed once it is false.